The generated Hilt base for the sidebar container fragment still relies on local helper classes, in packages with unclear names like `au` and `xe`, for its context wrapper, the parent-context check, the default view-model factory and precondition checks. Several sibling fragment bases are moving to the Hilt Android runtime library's own classes, and this one should too. The fragment should keep behaving the same: a wrapped context, inflaters cloned into a fragment-wrapped context, and the Hilt view-model factory. The aim is one shared implementation that follows the library, not private copies that can drift from it.

Right now `Hilt_SidebarContainerFragment` gets `FragmentComponentManager` and `FragmentContextWrapper` from `au`, and `ContextUtils`, `HiltViewModelFactories` and `Preconditions` from `xe`. `ensureContextWrapper` builds the wrapper once with `new FragmentContextWrapper(super.getContext(), this)` and sets `hasParentContext` from `ContextUtils.hasParentContext`. `getDefaultViewModelProviderFactory` hands the fragment and the superclass factory to `HiltViewModelFactories.createInternal`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper` on every call. The class already implements the library's `GeneratedComponentManager`, so it mixes local and library types.

I'll swap each helper for its counterpart in the Hilt runtime. The wrapper comes from `FragmentComponentManager.createContextWrapper`. That factory hands back a plain `ContextWrapper`, so the `contextWrapper` field type changes to `android.content.ContextWrapper`. The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given the fragment and `super.getDefaultViewModelProviderFactory()`. `Preconditions` moves to `dagger.hilt.internal`. The component manager field keeps its name but now uses the library type. I'm matching what the sibling bases do, such as the vault avatar selector and autofill start fragments, rather than keeping local wrapper subclasses, so all fragment bases share one implementation.

Name and meaning are the edge case. The field is still `hasParentContext`, but the value now comes from a call named for whether a fix is disabled. I need to check how `getContext` and the other code in this class read that flag, and confirm the two calls return the same thing for the same base context. Anything in the rest of the class that treats `contextWrapper` as the old wrapper type, or calls other `au` or `xe` members, also needs updating. The `onAttach` check should probably use `FragmentComponentManager.findActivity` and `Preconditions.checkState`, as the migration-page fragment does.

A test should cover four things. `getContext` returns the wrapper once attached, and the same wrapper on later calls. Each `onGetLayoutInflater` call returns an inflater whose context wraps this fragment. The default view-model factory still wraps the framework default. Re-attaching with a different activity still fails with the existing message.